After the "一键关闭" home-screen shortcut opens the running-devices screen in turn-off mode (both devices preselected, counter at 2/2, turn-off button reading "取消"), an ordinary device status message arriving over MQTT should not knock the screen out of that mode. A running device reporting its state is routine. When it happens, the user should still see the preselection and the cancel button, rather than a reset or inconsistent screen.

The selection on this screen lives in two places. The confirm handler reads each adapter's `selectedSet`, while select-all, the type filters and the counter read and write the `isSelect` flag on the items in `dataList`. When a status message refreshes the running list, these two can drift apart. The visible turn-off state then probably stops matching what the confirm button would act on. I want one source of truth, so I'm adding a small `selectedOf` helper. It builds the selection from the flagged items in `dataList`, keyed by id, for whichever tab is current. The other option is to keep `selectedSet` in sync on every refresh, but that spreads the bookkeeping into the update path. The flags already travel with the items. The list can apparently hold null entries, so every loop over `dataList` in this class gets `filterNotNull()`, including the count that feeds `validTotal`. I still need to check how the MQTT refresh rebuilds the items, to confirm that flags survive it.

The new test taps the shortcut and waits for 2/2. It then settles so the device topics are subscribed, and publishes a news payload on `/APP/2001/NEWS` through the embedded broker. It waits until "客厅 筒灯" appears in `rv_devices_running`, then asserts that the button still reads "取消" and the counter still reads 2/2. In `HomeTest`, the check on the "from" extra now reads the shortcut's own intent. That way it pins down what the shortcut sends, not what the activity's intent holds later.